Several list adapters have field and parameter names left over from other adapters. The coupon and category adapters keep their items in a list called `areaNodeList` and take `areaNodes`, even though they hold coupons and categories. Other adapters name their lists `ads` or `brands` when they hold subjects or dishes. The names should say what each adapter actually holds, so the code is not misleading to read. Behaviour must stay exactly the same.

In `SupplierCondCouponAdapter`, the backing list is `areaNodeList` and `fitData` takes `areaNodes`. These names are probably copied from an area-picker adapter. The list really holds `SupplierCondCouponsNode` items, and `SupplierCondCategoryAdapter` has the same naming for `SupplierCondBaseNode`. The names tell a reader the wrong thing about the data. I'll rename them to the neutral `nodeList` and `nodes`. I'm not using something coupon-specific, so that both condition adapters read the same way; they are near-identical. Every use has to follow the rename: `fitData`, `getCount`, `getItem` and the lookup in `getView`. The same cleanup applies elsewhere. `HomeSubjectAdapter` gets `subjects` instead of `ads`, `SearchResultDishAdapter.append` gets `dishes` instead of `brands`, and `RecommendDishAdapter.appendToList` gets `dishes` instead of `paramsLists`.

The logic must not change. `fitData` still clears the list and then adds everything, so a null list still throws after the old items are cleared, as its doc comment says. The null and empty guards in the append methods also stay. `areaNodeList` has package-private access, so I still need to check whether anything in the same package reads it directly. Parameter renames don't affect callers. A test only needs to confirm that `fitData` replaces the contents and that `getCount` and `getItem` reflect the new list, as before.